NewsKitApplication cannot be member-injected by NewsKitComponent today. The component's doc still says the application is left out because it builds DaggerNewsKitComponent and the Twitter Kit. Meanwhile, initializeNewsKitApp stores the component and then expects to inject the application. The component also still declares an injection target for FacebookFrame's view holder, and that frame should no longer be part of it. The application still registers BrightcoveFrame, whose SDK is not served. I want the component and the application to agree, so the application gets its fields injected and no unavailable types are referenced.

NewsKitComponent is an abstract class that extends ScreenKitComponent and lists one inject method per NewsKit type it serves. It has no inject method for NewsKitApplication, and its javadoc explains why: the application builds DaggerNewsKitComponent and the Twitter Kit. It does still declare inject(FacebookFrame.ViewHolder). In the application, the generic initializeNewsKitApp stores the component "before injection" so getNewsKitComponent() works during injection. That only makes sense if the component can inject the application, so the missing method is the real gap.

I am adding inject(NewsKitApplication) next to the other injectors. I am also rewriting the javadoc so that only the Brightcove player activity and frame remain excluded. I am dropping the FacebookFrame import and its inject method, since that frame is probably no longer served. I still need to check that no other code calls that injector or registers FacebookFrame. The javadoc's Brightcove exclusion has to match the application, so BrightcoveFrame's registration goes too. The application's convenience overload of initializeNewsKitApp hard-wires DaggerNewsKitComponent.builder(). I am removing that overload instead of keeping it, so callers pass a builder to the generic overload. Every subclass that called the one-argument form needs a look.

A few small fixes belong in the same file. setupLogger should plant a Timber DebugTree. WorkManager's configuration should be exposed as the workManagerConfiguration property. The DINewskitExtension filter needs the star projection now that it is generic. A test should build a component through Builder.build() and run initializeNewsKitApp. It should then confirm that getNewsKitComponent() returns that component, that the application's injected fields are set, and that no Brightcove frame is in the registry.